The comment attachment controller still uses the old names from the auth manager and the comments input view holder, so it no longer fits their renamed API. The wanted outcome is the same behavior under the new API, so that this controller keeps building and acting as it does now.

Right now, when a logged-out user taps add-attachment, `CommentAttachmentContentController` calls `authScreenManager.showAuthScreen` with the "attachment_comment" source. Logged-in users still get the attachment dialog. In `attach`, it sets the view holder's `onAddAttachment` and `onRemoveAttachment` properties directly. The related code is being renamed: the auth entry point becomes `launchAuth`, and the view holder's callbacks move behind setter methods. `CommentSendingController` gets the same treatment, with `setSendCommentListener`, `setImeActionListener` and `setTextChangedListener`. Keeping both controllers in step avoids half-migrated callers.

The fix is a plain rename. I keep the "attachment_comment" source string and the logged-in/logged-out branch unchanged. I pass the same `onAddContentClick` and `onRemoveContentClick` references through `setAddAttachmentListener` and `setRemoveAttachmentListener`. I should check whether detach still clears the old properties and needs the setters as well. A test should pin down that a logged-out tap launches auth with "attachment_comment", and that the add and remove listeners reach these handlers.